The shared display globals are misnamed. The field that holds the screen width in pixels is called `pageCounter`, and the one holding the height is called `pageLimit`, so they read like pagination state. Layout code that sizes images, grids and headers from them is confusing and easy to misuse. The globals should be renamed to names that say they are screen width and height, and every reader should use the new names.

In BaseActivity, `ApiPaths.pageCounter` is assigned `metrics.widthPixels` and `ApiPaths.pageLimit` is assigned `metrics.heightPixels`. Across the app, code reads `pageCounter` as the screen width. Here the grid image height is `(pageCounter - 12dp) / 2 * 435 / 362`. Elsewhere it sizes the Login and Register headers, the FlashSaleAdapter rows, the ColorGridAdapter buttons and the OrderListAdapter thumbnail cutoff. Nothing about these values has to do with paging, so the names mislead anyone reading the layout maths.

I'll rename the fields in ApiPaths to `screenWidth` and `screenHeight` rather than add aliases. Keeping both names would let stale reads survive. A straight rename makes the compiler find every user, including files I haven't opened yet. The behaviour must not change: each expression keeps its arithmetic and integer-division order. Comments that cite `pageCounter` also need updating. Any `pageLimit` readers probably exist too and need the same sweep. A test would check that after BaseActivity runs, `screenWidth` equals `widthPixels` and the computed heights match the earlier values.